In the DragonDrops command handler, `/ddrops help` and `/ddrops info` check the `ecraft.admin` permission, while reload is probably gated by a different node. As a result, admins granted the plugin's own admin permission cannot see help or info unless they are op. Help and info should use the same `ddrops.admin` node as the rest of the plugin.

Right now, when `args[0]` is "help" or "info", `onCommand` lets the player through only if `jugador.hasPermission("ecraft.admin")` or `jugador.isOp()` is true. There is even a comment saying these two subcommands use a different node from reload. `ecraft.admin` looks like a leftover from another plugin. Server owners who set up permissions for DragonDrops and give out `ddrops.admin` would find that help and info do not show for non-op staff. The fix is to switch both checks to `ddrops.admin` and delete the comment, because it describes exactly the inconsistency I'm removing. I'm not adding a fallback to `ecraft.admin`. It was never the right node, and keeping it would keep the confusion alive.

The op bypass stays as it is. I should check that the reload branch really uses `ddrops.admin`, and that plugin.yml declares that node, so the name lines up everywhere. It would also be worth checking what happens when the check fails, since the help branch seems to just end without sending a message. A test should confirm that a non-op player who has only `ddrops.admin` gets the help and info output, and that a player who has only `ecraft.admin` does not.